The device channel, the transport request and its completion callback are still called DeviceChannel2, TransportRequest2 and Command2. They are the only ones the config tasks and the device controller use, so the trailing "2" now says nothing. It only makes readers wonder whether an older variant exists or is the better choice. Every reference in AP config, hotspot config, LAN config and the device controller should use the plain names with the suffix dropped. This is meant to make the code easier to read and maintain, and nothing about connecting, sending or parsing may change.

Today this config task keeps its connection in a field typed DeviceChannel2. connectDevice builds a DeviceChannel2 with auto-reconnect off and attaches an anonymous DeviceChannel2.ChannelListener. connectDeviceChannel reuses the field or creates one, then waits on a CountDownLatch. Each protocol step (0x68 Wi-Fi config, 0x20 A0 query, 0x43 write ID, 0x81, 0x071 error-code query, 0x70) builds a TransportRequest2, sets the channel as codec and calls execute2 with an anonymous Command2 whose execute takes a TransportRequest2. The hotspot task, the LAN task and MideaDeviceController follow the same pattern.

The need is naming, not behaviour. The suffixed classes are the working implementation, probably because an earlier generation was dropped, but I can't be sure of that. Either way the "2" no longer marks a choice between two live options. I want the types to carry the plain names DeviceChannel, TransportRequest and Command, with every use site moved over in the same step so nothing points at a name that no longer exists.

I'm keeping this purely mechanical. I rename the types and nothing else. The execute2 method keeps its name even though it has the same suffix, because renaming a method on the request class is a wider API decision and would pull in every caller. Local variables such as deviceChannel2, transportRequest2 and query2 also stay as they are, so the change reads as a type rename only. No argument changes: command and sub-command pairs, timeouts (10000 and 6000), retry, high-priority and response-required flags, response parser classes, and the setAutoReconnect(false) call all stay exactly the same. Listener bodies stay the same too, including the removeListener(this) calls that stop listeners piling up on a reused channel.

The main risk is a name collision. If a class called DeviceChannel, TransportRequest or Command already exists anywhere on the classpath, for example an older class or a java or Android type pulled in by a wildcard import, the bare name could resolve to the wrong type. That would only show up as an odd compile error or, worse, a silent mismatch. I still need to check the imports in each touched file for this. The anonymous listeners must also override the renamed interface's methods with the new parameter type. Otherwise @Override will fail, which at least fails loudly.

Beyond this file, the hotspot and LAN config tasks and MideaDeviceController need the same treatment: fields, listener signatures, request construction and the Command callbacks. DevicePoolManager's getDeviceChannelBySN and getDeviceChannelByID probably return the channel type and need new return types. So do the class declarations themselves, their file names and any nested ChannelListener references. Anything outside these modules that the SDK exposes to apps, if the channel type is public API, needs a look, because a rename there breaks callers.

For verification, a clean build is the first check, since unresolved references show every site I missed. A test should show that behaviour stays the same. A channel created in connectDevice must still report onConnected and onConnectFailed to the listener, with auto-reconnect off. connectDeviceChannel must still release its latch on both outcomes and reuse an existing channel. Each request should still go out with its original command and sub-command pair and be parsed into the same result class.